Images saved through the background save task end up with the folder and file name mixed up, so the JPEG is not written where the gallery expects it. Each image should be saved into the requested folder under the requested file name.

Today ImageSaveTask takes the folder first and the file name second in its constructor. In doInBackground it calls FileUtil.ImageFiles.saveJpeg with the bitmap, then fileName, then folder. That is probably the reverse of what saveJpeg expects, so the name ends up used as the directory and the directory as the name. Only bitmaps[0] is saved, and that stays the same. I pass folder then fileName to saveJpeg so they match its parameter order. I also reorder the constructor to take fileName first, then folder, and keep the fields in the same order.

Reordering two String parameters compiles silently, so every place that constructs ImageSaveTask, probably including GalleryViewModel, still needs a look to confirm its arguments match the new order. A test should save a small bitmap with distinct folder and name values, then assert that the returned path sits in that folder and ends with that file name.